Asking for an "extres.NAME" property on a record through the OSLC/REST layer always fails today with an "unsupported property" error, even when a JSON external resource with that name is configured. Clients that rely on external JSON resources cannot get that data along with the record and have to make a separate call. The wanted outcome: "extres.NAME" returns the external resource's records for that record. A name that does not match a configured resource gives a clear "resource not found" error. Formulas, scripts and cached resources stay unsupported for now.

Right now handleExternalResources ignores its inputs and always throws MXApplicationException with "oslc"/"unsupportedprop" and "extres." plus the resource name. The class comment puts external resources on the refused list next to formulas, scripts and cached resources. The other handlers in this class put their results into mboOjo under a property key, and this one should do the same. The engine for JSON resources already exists in com.ibm.tivoli.maximo.fdmbo. JSONResourceCache.getInstance().getResourceInfo(name) looks up the definition, and an ExternalResourceProcessor built from that info and the mbo produces the output through processResource(). I plan to use those classes directly and not write another HTTP or JSON client here. Then the result comes out the same way as everywhere else that uses JSON resources.

Two edge cases. If no resource has the requested name, getResourceInfo probably returns null. In that case I throw "oslcresourcenotfound" with "extres." plus the name, so the client learns the name is wrong, not that the feature is missing. I should still check that this message key exists in the oslc group. The output key is "extres." plus the name in lower case, so it stays the same however the client cased the request. Processing may call remote mbo methods, so the signature also declares RemoteException. I need to confirm the callers already handle or propagate it.

The class comment needs updating. Tests should check three things: a known resource puts its records under the lower-cased "extres." key, an unknown name raises oslcresourcenotfound, and the cached, script and formula handlers still refuse as before.